The horizontal icon strip on the home screen has two problems. When the list cannot scroll, the extent equals the full range and the scroll-percentage calculation divides by zero. That yields NaN or Infinity, which then feeds the theme indicator's translation. Exposure tracking also misses icons: the last fully visible icon in a range is never reported, and the clamp for an over-large last position is off by one. The indicator should stay put when nothing can scroll, and every completely visible icon, both ends included, should be tracked once.

In the scroll listener, percent is the offset divided by the difference between maxScrollWidth and scrollRange. When the content fits, that difference is zero, so the result is NaN or Infinity. If the extent ever exceeds the range, the difference goes negative and gives a meaningless value. I'll compute the scrollable width once and return 0 whenever it is not positive. That covers both cases and leaves the indicator at its start, which is right for content that cannot scroll. Clamping afterwards would not work, because NaN does not compare sensibly.

In loadVisibleIcons, the loop runs while i is less than the last position, so it stops before the last icon: first 2, last 4 tracks only 2 and 3. The clamp also only fires when the last position is strictly greater than size2. A last position equal to size2 therefore passes through unclamped. Fixing the loop bound alone would read one past the end, and the surrounding catch would swallow that exception, silently ending the loop after the valid icons were already tracked. So I'll make the loop inclusive and clamp whenever the last position is greater than or equal to size2. The doc comment must change to describe the inclusive bound. The early return when size2 is below the first position stays as it is.

Tests should cover these cases. With equal range and extent, percent is 0. First 2 and last 4 tracks 2, 3 and 4. A last position at or past the list size tracks through the final element without throwing. Whether callers can pass -1 positions for an empty visible range probably needs a separate look.